The preference helper's accessors carry a trailing "2" in their names: putString2, putBoolean2, putLong2, getLong2, getString2 and getBoolean2. The suffix means nothing to readers and makes callers look as if they use a second, different store. I want the plain names used everywhere, in the Facebook login helper, the activity, the community code and the tests. The stored keys and the behaviour should stay exactly as they are.

The helper wraps the default shared preferences. Each of its methods carries an unexplained "2" suffix. In the Facebook login flow it stores fb_user_id, fb_user_name, fb_user_profile_pic and got_fb_info before the info callback fires. It stores user_id only when the server returns a non-zero id. This is a pure rename: the helper's methods drop the suffix, and every caller moves to the new names. I could keep the old names as deprecated forwarding aliases, but that would leave two spellings alive. Since the whole project is in hand, I'd rather change the callers directly.

Keys, argument order and defaults must stay untouched. The comment that says getLong2 returning 0 means "no stored id" also needs its wording updated. Besides this file, callers in UnityPlayerActivity, Community and SignInTest change, and probably others elsewhere, so I'll search for every "2"-suffixed call. The existing SignInTest assertions on fb_user_id, user_id, and got_fb_info staying false after a failed sign-in should keep passing unchanged apart from the names. That pins down that nothing in the stored data moved.